The wallpaper fragments fetch their lists through an HTTP client referenced by unclear single-letter names (`e()`, `a(...)`). These no longer line up with the response handlers, so the app won't build. Loading should go through the HTTP library's normal public API so the main screen launches again with its New, Popular and Best tabs.

Right now `loadWallpapers` in `NewWallpaperFragment` imports `b.c.a.a.e`, builds a client with `e()` and calls `a(wpc.newUrl, NewWallpaperHandler(this))`. `NewWallpaperHandler` now extends `JsonHttpResponseHandler` and overrides `onSuccess`. The client therefore has to be the matching `AsyncHttpClient`, with the request made through `get`. Keeping the cryptic names or aliasing them would just hide which library call is made. The same swap is needed in `BestWallpaperFragment` (`popularUrl`) and `PopularWallpaperFragment` (`editorsChoiceUrl`), and `CategoryActivity` needs it too. The URLs themselves stay the same.

I'm also giving the fragment a `findCachedViewById(id)` helper that returns `view?.findViewById(id)`. It returns null before `onCreateView` or after the view is destroyed, and callers probably rely on it; that still needs a look. A Robolectric test should launch `MainActivity` and pin down that the pager is visible and there are three tabs labelled "New", "Popular" and "Best".